Our custom views read their colours, drawables and XML styleable attributes through an assortment of AppAttrs holder classes, imported from several different packages, and through a helper class with the opaque name e.i.f.a. Nobody can tell what these calls do, and the styleable arrays can drift from the declared attributes. Move ValueSlider and the other custom views onto the standard resource and compat APIs so the code is readable and matches the declared attributes.

In ValueSlider, init passes AppAttrs.StyleableAttrs.SliderPicker to obtainStyledAttributes. It loads the thumb with a.d(context, id) and colours strokePaint with a.b(context, R.color.main_icon_color). From the arguments, a.d probably fetches a Drawable and a.b a colour int, but the names give no clue. The styleable array also comes from a hand-kept AppAttrs class, and other views import AppAttrs from different packages (app.core, app.ui, app.base, app.common). WizardButton even uses AppAttrs.Styleable rather than StyleableAttrs. The clear replacements are R.styleable.SliderPicker, ContextCompat.getDrawable and ContextCompat.getColor. Keeping the AppAttrs classes and only renaming them would still leave two sources of truth next to the generated R.

The index reads stay where they are: getResourceId(0, 0) for the thumb, and the thumb stays null when the id is 0. That only holds if R.styleable.SliderPicker lists its thumb attribute at position 0, the same as the old array. I need to confirm this for every view that reads by index, such as CroppingView, ToggleView, RatingView and OverlayDialog. The same swap applies to each of those files, and their unused imports go too. A test should inflate ValueSlider with and without a thumb attribute and check that thumb is set or stays null, and that the stroke colour equals main_icon_color.